When the organization tree is built for a department that has sub-departments, the parent department shows up once per sub-department, and each copy holds only one branch. The parent should appear once, with all of its sub-departments gathered under it, so the structure matches the real hierarchy.

In getGroupContact, when selectChildGroup(deptId) returns rows, the loop handles each child deptId2 the same way. It recurses into getGroupContact(deptId2), fetches the parent's own details again with selectDeptDetailByDeptId(deptId), sets "children" to that one recursive result, and appends the parent map to chidGroupContacts. A department with three sub-departments therefore comes back as three parent entries, each with a single branch. Callers then see duplicated departments and split subtrees.

I'll build one children list before the loop and use addAll to collect each child's recursive result into it. After the loop I fetch the parent details once, attach the combined list and add the parent a single time. This also drops the repeated detail query per child. The else branch, which loads contacts when there are no sub-departments, stays as it is. A test should check that a parent with several sub-departments produces exactly one entry whose "children" holds every sub-department in selectChildGroup order, and that deeper levels nest the same way.